The animation helpers used by the hand-hint animations, among them createFloatAnimator, playTogether and createDelayedAnimatorSet, are called through AndroidUtils. That utility class is a catch-all. These helpers should be reached through AppUtils instead, so that animation code depends on one consistent helper class and the call sites match across the app's hand-hint animations.

HandHintAnimation builds the hand hint from three static helpers on AndroidUtils. A plain ObjectAnimator moves translationX from 0 to -0, which means no horizontal movement. AndroidUtils.createFloatAnimator moves translationY down by a quarter of heightPixels. AndroidUtils.playTogether then runs both inside a set made by createDelayedAnimatorSet(1500, 0L). The aim is for these calls to go through AppUtils. The same switch is happening in the sibling animations, such as FarmingHandSlideAnim, SpellingHandGuideAction, MathHandAnimator and the math lab and ocean hand hints. Here I only change the import and the three call sites. The arguments stay the same: the 1500 delay value, the quarter-height offset, and the -1, 1 pairs passed to createFloatAnimator.

I am not adding a wrapper or leaving AndroidUtils in place as a delegate in this file. Nothing else here uses AndroidUtils, so dropping its import is clean. Other files, such as SpellingChooseActivity, may still need both imports. Before building, I need to check that AppUtils really has these three methods with the same signatures. A test, or at least a manual check, should confirm that the hand still slides down a quarter of the screen with the same timing as before.